The boutiques map action handler is nearly impossible to read or maintain. It relies on helpers with unclear names and single-letter calls for requesting location, refreshing boutiques with a loading indicator and error reporting, looking up a boutique by id, and pairing a dialog result with its boutique. I want it written with plain, recognisable reactive operators and clearly named model members, with the same behaviour, so the next person can follow and safely change it.

Today each branch of the action dispatch goes through something opaque. Location requests call `model.location.requestLocation().o()`. The refresh branch wraps `model.refreshBoutiques.execute()` in `nk.f_2.e` with `model.isLoading.consumer`, attaches `model.errorHandler` through `.f`, and hands the result to `lh.f_2(refresh, 7)`. The id lookup reads `model.boutiquesState.b()`. The dialog branch calls `model.disposables.G(boutique)` and then `w_2`, `DelegatingCallback` and `nh.h_2` to attach the boutique to the result. From context, these do the following: convert the location request to an Observable, bind progress to isLoading, report errors and then swallow them, read the current state value, and map the dialog result into a pair. I plan to state those intents directly. I will use `toObservable()`, rxpm's `bindProgress`, `doOnError(model.errorHandler)` followed by `onErrorComplete()`, `.value`, `dialogControl.showForResult(boutique)`, and `map { Pair(result, boutique) }`.

This only works if the model exposes `locationProvider`, `refreshBoutiquesInteractor` and `dialogControl`. The view model is already moving to a typed `dialogControl<Boutique, DialogResult>()`, but the other two members still need a check. Two of the config imports get aliases so the rest of the file keeps compiling. Tests should pin three things. A failing refresh reaches the error handler, clears isLoading and completes without an error. The dialog branch emits the result paired with the same boutique. The id lookup returns the boutique whose id matches, and `first` still throws when none does.